When a match or team has no logo (its image id is an empty string), the score, upcoming and standings lists crash while building that row. Such rows should still render, with the app icon in place of the missing logo.

Right now getView in ScoreAdapter loads home_image_id and away_image_id with Picasso inside a try block. The catch block then repeats the exact same call with the same path. Picasso rejects an empty path by throwing as soon as load is called, so the retry throws again, this time outside any handler, and the row crashes. UpcomingAdapter and StandingsAdapter have the same pattern for their home, away and team_ig logos.

Checking for an empty id before loading would also work. But the catch already exists to handle a failed load, so I'll make it do something that cannot fail: load R.mipmap.ic_launcher directly as a resource into the same ImageView. That gives the placeholder icon the user would have seen anyway. The normal path, with its placeholder, stays as it is. A Robolectric test should build one row from each of StandingsAdapter, UpcomingAdapter and ScoreAdapter with an empty image id and assert only that building it does not throw.